Leaving the onboarding guide doesn't close it. Tapping enter on the last image, or dragging past the last image, opens the main screen but leaves the guide behind, so Back from the main screen returns to the guide. Dragging past the end can also open the main screen repeatedly, because every scroll callback fires again. The guide should close once the main screen opens, and overscrolling should open it only once.

Right now both exits from the guide start MainFrameActivity and apply the custom transition, and then nothing more happens. One exit is the enter button's click handler in DirectionalPagerAdapter. The other is the onPageScrolled listener in DirectionalPagerActivity, which fires when position is 2, positionOffset is 0 and the last scroll state is dragging. The activity stays on the back stack. The scroll condition holds on each callback during a continued drag, so every callback starts another launch. I'll call finish() after startActivity and the transition override in both places. In the scroll listener I'll also guard the condition with !isFinishing(). That reuses the activity's own state, so later callbacks become no-ops and I don't need a separate "already launched" flag.

For tests, I'll extend the existing enter-button test to assert that the guide is finishing. I'll also add a test that sets the pager to item 2, idles the looper, fake-drags twice past the end, and checks three things: exactly one MainFrameActivity intent was started, no second one follows, and the guide is finishing.